The coupling test that checks, optimises, draws and saves a runner's path verifies the polylines and that the map is visible. It never checks that the stop markers actually render anything. A blank or transparent marker icon would go unnoticed. The test should confirm that each stop's marker, apart from the runner's own icon, shows visible content where it is expected.

Right now, aPathIsCheckedOptimisedDrawnAndSaved clicks optimize and waits until the map has four polylines, one leg per stop. It then asserts that the path_map fragment's view is shown and moves on to the order numbers in the stops list. Nothing looks at map.getMarkers() or at the icons they carry. A broken info-window bitmap, for example one that comes out fully transparent, would still pass. I want a pixel-level check. AppRun gains markerShowsAt, which turns the marker's icon into a BitmapDrawable and tests whether the pixel at a fractional x, y has alpha 255. Reading real pixels needs Robolectric's native graphics, so the test takes @GraphicsMode(GraphicsMode.Mode.NATIVE), as the map-card test in SectionsTest does.

The first marker is the runner's icon, which is a different kind of bitmap, so I skip it with subList(1, size). Every other marker should show its stop info starting at the top-left corner, so I check (0, 0). The order-map test instead probes (0.25, 0.5) because its placeholder is half the bitmap's width. I assume the runner marker is always added first; that ordering still needs a look in the drawing code. Also, if only the runner's marker exists, the loop checks nothing, but the four polylines imply the stops have been drawn. The loop sits after the polyline wait, so the markers should be in place by then.